The JSON settings backup section logs export and import failures through a class named `o.a.a`, with single-letter methods whose meaning is unclear. These failures should be logged at error level through the app's normal logging library, matching the other backup and parsing code, so they are readable and filterable.

Today both catch blocks call `a.d(e)`. One is in the export path, which encodes the settings to a String and returns null on failure. The other is in the import path, which returns false when `settingsStore.saveAll(map)` throws. The return values are fine. The problem is only the logger: `a.d` says nothing about severity. Other files are moving the same way, from `a.d` and from ErrorLogger to Timber, so I switch the import and use `Timber.e(e)` in both places. Error is the right level because a failed export or import is a real user-visible failure. Keeping a wrapper around `o.a.a` would just keep the unclear name around.

The control flow stays as it is, with null and false still returned. I probably need to confirm that a Timber tree is planted at startup, or these errors go nowhere. A test should check that a thrown exception still yields null on export and false on import.